The project detail screen has three faults. It crashes when the extra-rate value is blank. It shows the "投资" (invest) button on projects that are open for investment even when no user is logged in or the user's status is not active. The banner rotation can index past the end of its list. All three should behave gracefully.

When the rate is built today, the code adds Double.parseDouble(ratePlus) to the base rate from array.get(9). A blank ratePlus makes parseDouble throw, so the screen fails for projects with no extra rate. I'll treat an empty string as 0 and leave the base-rate parsing alone. Whether ratePlus can ever be null needs a look. My fix only handles the empty string.

In the handler, case 3 sets "投资中...." and then always turns the button into a blue invest button wired to a click listener. I'll keep the status text and break early when custId is null or empty, or when userStatus is null or not "1". That way unauthenticated or inactive users keep whatever button state exists already. In case 5 the reset only fires when AdNum equals AdData.size(). If the list shrinks, AdNum can end up beyond the end, so I'll reset on >= instead. Tests should cover a blank ratePlus, case 3 with and without a valid user, and AdNum past the list size.